The search callback consumers store their captured state in public fields whose names begin with a dollar sign, such as `$expected`, `$expectedState`, `$searchParams`, `$previousItems` and `$onComplete`. These names read oddly and clash with normal Java naming. They should become plain field names without changing behaviour.

Each consumer class, here `PublicationSearchErrorConsumer`, takes its captured values through the constructor and keeps them in final fields. In this class the field is `$expected`, the `Resource.Pending` that `accept` compares against `controller.result.getValue()` through `Objects.equals` so that a stale error cannot overwrite a newer search state. The dollar prefix adds nothing. It is legal Java but unusual, and it makes the fields harder to read and to reference. So I drop the prefix, turning `$expected` into `expected` and likewise across the sibling consumers (`expectedState`, `searchParams`, `previousItems`, `onComplete`).

This is a pure rename. The stale-request check and the rest of `accept` stay the same. The fields are public, so any outside code that reads them by the old name still needs a search and an update, or it will fail to compile. None of the new names shadows another field in these classes. A compile check is the main guard here. A test could still confirm that an error arriving after the result has changed leaves the newer state in place.